The refund-return dialog sends its event with a bare magic number (6) and holds the data in a meaningless variable named "ttt". Elsewhere in the order module, other events also use bare 6s and 8s. The event codes should be named and shared across the module so that senders and listeners stay consistent and readable, and the variable should get a meaningful name.

Today PutDeliveryDialog builds a BackInfo from the company text and the tracking number, then sends RefundBackInfoEvent(6, ttt). A comment has to explain that 6 is the type listeners match on. Other senders in the module also pass raw integers: BottomDialog sends DialogTypeEvent with 8, and the after-sales adapter sends AddRefundGoodEvent with 6. Reusing the same literal for unrelated events makes it easy to mismatch a receiver, and "ttt" tells the reader nothing.

I'll reference a shared constant from the EventCode object in the jetpack event package, MALL_BACK_INFO. Putting the codes in one place is better than a private constant per dialog, because the receivers need to match the same value. I'll also rename the variable to backInfo. The constant's value probably needs to stay 6 so existing subscribers still match, and I still need to check that. Any receiver that compares against a literal 6 should move to the constant too. A test should confirm that submitting the dialog with both fields filled posts a RefundBackInfoEvent whose code equals the constant and whose payload carries the entered values.